On the advertising card, the title and subtitle appear in each other's places: the heading shows the subtitle text and the smaller line shows the title. Each label should show its own value so the card reads correctly.

In the binding's executeBindings code, the block guarded by dirty flag mask 0x62 takes SubtitleGet and writes it into titleText. The block guarded by 0x64 takes TitleGet and writes it into subtitleText. The masks and the values read look consistent with each other. Only the target views are crossed, which is exactly why the texts appear swapped on screen.

The fix is to point SubtitleGet at subtitleText and TitleGet at titleText, keeping the dirty-flag checks as they are. I won't swap the values or the masks instead. That would also move which flag triggers which update, and a change to only one property would then refresh the wrong view. Nothing else seems to need changing, although the layout declaring these views probably deserves a look, to confirm the expressions there bind title to titleText too. A test should set distinct title and subtitle values, check that each view shows its own text, then change only one value and check that only its view updates.